Two problems in the payment-method flow from the profile screen. When adding a payment method fails, the error dialog appears but the progress indicator keeps showing. Opening the edit-payment-methods screen crashes if there is no active persona or it has no ID. Both need fixing: on error the loading state should clear, and the screen should open even without a profile ID.

In addPaymentMethod, the onError callback shows the error dialog and logs the error, but it never touches progressView. So after a failure the spinner probably stays visible behind or after the dialog, and the user sees a stuck loading state. I'll hide progressView with View.GONE at the start of onError. It needs a null check because progressView may be null at the call site. The success path should still be checked to confirm it already hides the view on its own.

In the method that launches EditPaymentMethodsActivity, getActivePersona2().getPersonaId() is called straight inside putExtra. If there is no active persona, that throws a NullPointerException before the activity starts. I'll wrap the call in ObjectUtils.resolveOrNull, store the result as a Long, and only put EXTRA_PROFILE_ID when it is non-null. I chose to skip the extra rather than pass a default ID so I don't invent a fake ID. The receiving activity still needs a look to confirm it copes with the extra being absent. Tests should cover three cases: onError hides the progress view, a null progressView causes no crash, and a null active persona still starts the activity without the profile extra.